Several service types are named after Greek letters. ServiceOmicron covers notification access, ServiceTheta the activity/environment hub and ServiceNu the theme. Nobody can tell from these names what the services do. They should carry descriptive names everywhere they are injected, so constructors like FeaturesPreferenceScreen read clearly and stay maintainable.

FeaturesPreferenceScreen takes notificationAccess as ServiceOmicron, orientationController as ServiceTheta and notificationController as ServiceNu. The parameter names notificationAccess and orientationController hint at what their types are, though notificationController does not, and the types themselves say nothing. The same three types appear in WidgetBindingImpl, NavigatorRef, AppStorageImpl, ContextBinder, DeviceInfoHolder, ComponentHolder and others. So the fix is a project-wide rename: NotificationAccess, ActivityHub and ThemeService. I won't wrap them in aliases, because half-measures would leave both names in circulation. In this class only the declared types change. Parameter names, order and the "KEY_SCREEN_FEATURE" key stay the same.

Renaming the types also means updating the hand-written factory lookups. WidgetBindingFactory fetches by class through s.get(Reflection.getOrCreateKotlinClass(...)), so its casts and class literals must match the new names. I also need to check the Koin module definitions so that the lookups still resolve. While I'm in there, other Greek-letter types with clear roles can go too, for example ServiceEta as FeedRepository and ServiceMu as RowViewFactory. FeaturesPreferenceScreenTest should construct the screen with the renamed types, and compiling it proves the constructor signature matches.